The auto-delete toggle on the notification bell screen builds the whole request chain inside the click handler. The handler reads state, flips the flag, calls the repository, reloads the first page, merges the results, starts collection in the view model's scope and writes error state. That logic belongs to the view model, and it is hard to follow or test from inside a switch case in a listener. Tapping the toggle should still flip auto-delete and reload page one, and it should fail into an error state rather than crash. The view should only forward the click.

Right now case 0 of ClickHandler does everything. It calls viewModel.getState().load() inside a try/catch and wraps any throwable into a failure result. If the result is not a failure, it casts it to BellState.Loading. It then computes the inverse of isAuto() (1 when auto is false, 0 when true) and wraps SetNotiCall in a settings flow. It also builds a first-page notiList flow using the loading state's perPageNum. The two flows are combined through BellNotiMergeFlow, BellAfterSetNotiAction runs on start, BellOnErrorAction catches errors, and the result is launched in the view model's scope. Afterwards any failure from load() is written through tryError into stateFlow. The fragment is reaching into notiRepository, memKey and stateFlow directly.

I want that whole chain to live in a single view model method, setAuto(), and the handler should shrink to one call. The view model is being reshaped in the same direction already. state gets a setter, stateFlow is @JvmField, and the scroll listener and item click handler lose their inline flow assembly, with item clicks going through onRead(item). Keeping the toggle's logic in the listener would leave it the one place still building flows in the UI layer. I'll keep a short comment at the call site saying what it does.

The behaviour must carry over exactly. load() throwing, because the current state cannot start loading, must still end up as an error state and not an exception escaping the click. The flag sent must be the inverse of the current isAuto. The reload must request page 1 with the current perPageNum. Collection must stay tied to the view model's scope so clearing it cancels the work, and errors must go to the error action. In Kotlin, setAuto() can probably use runCatching plus onStart/combine/catch/launchIn rather than the hand-wired operator classes. I need to check whether those helper classes are still referenced elsewhere before dropping them.

Tests on setAuto() should cover several cases. With auto true the repository receives 0, and with auto false it receives 1. Page 1 is requested with the existing perPageNum. When load() throws, stateFlow moves to the tryError state and no repository call is made. A failure in the combined flow is routed to the error handling, not thrown.